When the Xiaomi login fails or the player cancels it, the game gets no login callback at all. Only the log records what happened, so the game cannot tell and the player may be stuck with no way to try again. Every failure or cancel should be reported back as a failed login result. A login that is already in progress should still not be reported twice.

In XIAOMISDK's finishLoginProcess, only code 0 reaches the caller, through onLoginResult. The -102 case, the -12 cancel and the default case each write a KLog line and then break. The -18006 case does nothing, on purpose, because a login is already running. The result is that a caller waiting on a login never hears about a failure or a cancel. I will have the -102, -12 and default cases call KingSDK.getInstance().onResult(5, …), passing the same text they already log. Cancel uses the same code 5 as failure, since the caller probably only needs to know that the login did not succeed. -18006 stays silent, because reporting it would give a second answer to a login that is still in progress.

Code 5 probably becomes GM's 201 further along the chain, which is what the login test expects for cancel -12. The test should check that a cancel produces 201 without sending any auth request, and that a later login attempt still works after that. Code 0 keeps its current path.